Several form classes use variable names that are vague or reuse names already in scope. In the radio list item, the loop reuses `view` for each child of the radio group. The names should be clear and non-shadowing, with no change in behaviour.

The radio list item finds the `radioGroup` through `view`, then walks its children with a loop variable that is also called `view`. If the outer `view` is a field, the loop variable hides it. If it is a parameter or local, the code probably does not compile. Either way, anyone reading `view.getTag()` has to work out which view is meant. The same problem shows up elsewhere. In Form, a local `items` hides the `items` field, which is why `this.items` is needed. Other spots use single letters such as `o` and `r`, or names like `response` and `string`. I'm renaming each one for its role: `child`, `labels`, `choiceItem`, `radioButton`, `checkBox`, `choices`, `text` and `error`. I'm renaming rather than qualifying with `this.`, because a clear name stops the clash from coming back.

Nothing else should change. The checks such as the RadioButton `instanceof` test, the tags, and the order in which checked items are found all stay the same, so each use of a renamed variable has to be updated consistently. A test should confirm that the radio item still returns the key of the checked button's ChoiceItem and skips children that are not radio buttons. It should also confirm that getFormItemsWithError still returns the labels of invalid items.